The shared dialog click listener no longer matches the classes and members it calls. It handles four actions: posting a comment from the anime details screen, playing a chosen source, playing the latest episode from the category list or the episode details screen, and resuming from history. Several of the types, fields and helper methods it uses have been renamed or reorganised elsewhere, so it no longer lines up with the rest of the app. Each action should keep its current behaviour, and the comment request should run on the same scheduler as other network calls.

This listener branches on `kind`. Kind 0 reads the comment text from an `EditText`. If the text is empty, it shows the `type_comment` toast. Otherwise it posts the comment through `api.commentApi`, subscribes off the main thread, observes on `SchedulerFactory.mainThread()`, and hands the result to an observer that updates the `RecyclerView`. Kind 1 opens a `MediaSource2` from the cast helper's context. Kinds 2 and 3 take the first entry of a stream list and start the latest episode. The default branch plays the first link of the first episode of a `HomeData` from a `History` entry. Every branch except kind 0 ends by hiding the dialog.

The problem is that its references have fallen behind. The comment endpoint now lives on `ApiInterface`, and `commentApi` on `ApiServices` is probably typed that way now. The resolved stream lists hold `NaturalOrderString` entries, which expose `label`, not a `ResolvedStream` with `url`. The sibling click listeners already read `NaturalOrderString.label` and reach the activity or adapter through fields like `activity` and `outer`. The history path now belongs to `PlayerFragment.HistoryActionHandler` and its nested `PlayerBridgeHolder`, not `EpisodeAdapter.HistoryHolder`. I am following the names the rest of the code already uses. That means `holder.outer.context` and `holder.outer.userSettings` in the category adapter, `initMarker` on both activities, `playInMxPlayer`, `startEpisodeStream`, `startStream`, and the static `PlayerFragment.HistoryActionHandler.playStream`. The new comment observer is `CommentSubmitCallback`.

The alternative would be to keep thin wrappers under the old names and forward to the new ones. I don't want that, because the neighbouring listeners were updated to the new names directly and a compatibility layer would leave two vocabularies side by side. Switching the comment call from `ApiRequest.computation` to `ApiRequest.background` is deliberate: a network post does not belong on a computation pool. The explanatory comment above it also needs a look so it matches.

Several edge cases stay as they are. Kinds 2 and 3 call `get(0)` on the list, so an empty list still throws `IndexOutOfBoundsException`. The default branch still requires non-empty episode and link lists. Kinds 2 and 3 still swap which of `text` and `extra` carries the list. Unused reads such as `i`, `r` and `settings1` do nothing, but I keep them so the branch shapes stay as they are. The imports change accordingly. `CommentApi`, `ResolvedStream` and `EpisodeAdapter` go out, and `PlayerFragment`, `NaturalOrderString` and `ApiInterface` come in.

Outside this file, I still need to confirm a few things. `ApiServices.commentApi` must be declared as `ApiInterface` with a `postComment(String, String)` that returns an observable. `CommentSubmitCallback` needs a constructor taking `(AnimeDetailsActivity, EditText, String, RecyclerView)`. The `ViewUtils` helpers and `EpisodeDetailsActivity.startStream` must take the argument order I pass. `CategoryAdapter.EpisodeActionsBuilder.outer` must expose `context` and `userSettings`. `PlayerBridgeHolder` must have a `handler` field.

A test should check each kind. Kind 0 with empty text shows the toast and makes no request. Kind 0 with text posts once, using the background scheduler and observing on the main thread. Kind 1 passes the text and source to the MX player helper. Kinds 2 and 3 pass the first entry's `label` along with the episode. The default kind plays the first link URL with position 0. In every playback branch the dialog ends up hidden.